In the test sheet screen, the line that swaps the underlined part of a question for the typed text calls the regex quote-replacement helper by its fully qualified class name. It reads noisily next to the rest of the file. The wanted outcome is a tidier line that behaves exactly the same.

Inside the text-change handler, the code takes the original sentence from the question view's tag. It replaces everything from the first underline opening tag to the last closing tag with the typed text wrapped in underline tags, then renders it with Html.fromHtml. The replacement string goes through quoteReplacement. That matters because a typed dollar sign or backslash would otherwise be read as a group reference or an escape, and replaceAll could throw or mangle the text. The helper is written as java.util.regex.Matcher inline, while every other class in the file is imported at the top.

I'll add an import for java.util.regex.Matcher and use the short name. The greedy pattern, the quoting and the empty-string reset stay as they are. Before that I should check that no other Matcher type is imported or used in the file, since that would clash. This is purely a readability change. A test would only need to confirm that typing text containing dollar signs or backslashes still shows up literally inside the underline.